AlbumSortDialog's onStart returns early when there is no dialog or no window, and on that path it never calls super.onStart(). The fragment's normal start lifecycle should always run, even when there is no window to style. The same fix applies to the other dialog fragments with this pattern.

Right now AlbumSortDialog.onStart fetches the dialog and returns at once if the dialog or its window is null. A comment even says super.onStart() is skipped entirely on that path. Only when a window exists does it set width to -1, gravity to 80 (bottom), apply the attributes, and then call super. Skipping super in a lifecycle override is wrong. The base fragment probably does its own start work there, such as showing the dialog, and Android usually insists that overrides of onStart call through to super.

I'll keep the early return, but call super.onStart() just before it. I won't move a single super call to the end of the method, because the attributes must be set before super shows the window. That means two call sites, one per path. The old comment about skipping super then has to lose that clause. The dialog classes in the other files also get super.onStart() on every path, some with a call before the early return and some with a single call moved after the if block. A test should start the fragment with no dialog, for example with showsDialog off, and check that the base onStart still runs without a lifecycle error. It should also check that with a window, the width and gravity are already set when super runs.